The Salesforce export fragment still gets its views through the Kotlin synthetic import for its field-and-value layout. That mechanism is deprecated, and the related export screens have already dropped it. This fragment should stop depending on it while keeping the same views and the same behaviour, so the module no longer needs synthetics.

Right now SalesforceExportFragment pulls in the synthetic accessors for fragment_salesforce_field_and_value. Its code calls fieldAndValueRecyclerView, fieldAndValueToolbar, progressBar, errorTextView, bcrFieldTextView and salesforceFieldTextView as if they were properties. To remove the import without touching every call site, I can declare private properties with those exact names. Each one has a getter that calls requireView().findViewById with the matching R.id and the right type: RecyclerView, Toolbar, ProgressBar or TextView. This needs the support-library and widget imports. The sibling SalesforceFieldValueFragment inlines findViewById at every use, which is noisy and repeats lookups. Named getters keep the body readable, and I prefer them to view binding because that would need build changes.

A getter looks the view up again on each access, so it always reflects the current view. It throws if the view is accessed before onCreateView or after onDestroyView, so I still need to check that no access happens outside the view lifecycle, for example from presenter callbacks. A test should check that the toolbar, list, progress bar and error text still bind after the view is created.